Submitting the NIT form crashes when its definition could not be loaded, because the city dropdown is then empty. It should still validate and proceed normally, with no city. The reference to the success screen also needs to match that screen's current class name so the build compiles.

Today the form reads the city with citySpinner.getSelectedItem().toString(). When the form definition fails to load, the spinner has nothing selected, so getSelectedItem() returns null. The call then throws before the name and email check can run. I could return early or disable submit when there is no city. But name and email are required on every form whatever the definition says, so the user should still get that snackbar. The simplest fix is to treat a missing selection as an empty string and let the existing validation decide. Whether city should be required in that case is something I still need to check against the form definition handling.

Separately, the success navigation creates NitFormSuccessFragment. The success fragment now goes by NitSuccessFragment, in line with other renames such as DeleteAccountFeedbackFragment, so this reference has to follow or the file won't compile. The nicDetails_title argument stays as it is.

A test should pin two things. First, submitting with an empty city list does not crash and sends an empty city. Second, a successful response opens the success screen with the title forwarded.